Across the codebase, Android version checks and framework flags are written as raw numbers. Examples are SDK_INT > 23, fromHtml(..., 63), span flag 17 and a paint flag of 8. Readers have to know what each number means. Replace these literals with the named Android framework constants so each check states its intent, and leave behaviour unchanged.

In BottomSheetDialog2, both dismiss() and show() gate the animation on animEnabled && Build.VERSION.SDK_INT > 23. The comment says the animation runs only on API 24 and later. I want the literal 23 replaced with Build.VERSION_CODES.M, which is also 23, so the strict greater-than comparison and the API 24 threshold stay exactly as they are. I keep the > operator rather than rewriting it as >= Build.VERSION_CODES.N. Keeping the operator makes the change purely a naming one and keeps it matched to the existing comment.

The same cleanup applies to the other version checks and flags around the project. Those include the LOLLIPOP, JELLY_BEAN, KITKAT, N, Q and R checks, plus PERMISSION_GRANTED, FROM_HTML_MODE_COMPACT, the Spanned span flags, Typeface.BOLD and Paint.UNDERLINE_TEXT_FLAG. Some of these need new imports. Every constant must equal the literal it replaces. No test should see a difference, but it is worth confirming that the dialog still animates on API 24 and above and closes at once on 23.